The SQLite helper classes carry names that don't match what they hold. Every helper calls its table constant TABLE_CONTACTS, and the create statement CREATE_CONTACTS_TABLE, yet none of them stores contacts. The ViB settings helper's write method is called updateOrInsertSortAndSearchSettings, but it saves a per-device measurement type, not sort or search settings. The launches helper names its "F" column SOMETHINGF. These names mislead anyone reading or calling the code. They should describe what each thing is. Stored table and column names and the write behaviour must stay exactly as they are.

The ViB settings helper defines TABLE_CONTACTS as "data_of_setting_ViB" and uses it in onCreate, in onUpgrade's drop, and in the update and insert calls. Its static write method is updateOrInsertSortAndSearchSettings. That method puts KEY_ID plus the one MEAS_TYPE_VIB_ column that matches the connected device name. It throws for an unknown name such as "ViB-3". It then tries an update by id and inserts only when no row was affected. The sort-and-find helper, DBHelper and DBHelperLaunches share the same TABLE_CONTACTS and CREATE_CONTACTS_TABLE pattern. DBHelperLaunches also has a SOMETHINGF constant whose value is "F", with a comment explaining that the column is literally "F". All of these names look copied from a contacts template. The ViB method name looks copied from the sort-and-find helper, which really does write SORT_TYPE and SEARCH_TYPE.

I'll rename the constant to TABLE_NAME and the local string to CREATE_TABLE in every helper. I'll rename SOMETHINGF to F and drop its comment, since the name now says what the comment said. I'll rename the ViB method to updateOrInsertMeasurementType. I'm not keeping the old method as a deprecated alias. The callers I know of are ActivityBTLEServicesViBScz and the test, so a clean rename is simpler than carrying two names. It's worth checking that nothing else references TABLE_CONTACTS or the old method name.

Only identifiers change. The string values stay the same: "data_of_setting_ViB", "data_of_find_and_sort", "data_of_measurement", "data_of_launches" and the column name "F". DATABASE_VERSION stays at 1, so existing installs keep their data and onUpgrade is not triggered. The activity queries "data_of_setting_ViB" as a string literal rather than through the constant, so those queries are unaffected.

The two call sites in ActivityBTLEServicesViBScz and the calls in ViBMeasurementRulesTest have to use the new method name. The test should keep pinning the same behaviour under the new name. Writing OUTSIDE_1 for "ViB-4" leaves exactly one row with that column set. "ViB-3" still throws IllegalArgumentException. A later "ViB-2" write updates the same row and leaves the other devices' columns untouched. That the project compiles with no leftover TABLE_CONTACTS or SOMETHINGF references is the other check.